On the home tab, tapping a joined program in "My Workout" does nothing: the program never opens. It should open exactly as it does from the explore tab. Day-based programs should go to their program screen, and other courses should go to the preview at day 0. Users who joined a program need a way to get back into it from home.

Right now YogaActivity only sets up the toolbar, the NavHostFragment and the bottom navigation, and it forwards menu items to NavigationUI. HomeFragment has an interaction listener, OnHomeFragmentInteractionListener, with an onPlanSelected(Course) callback. The activity that hosts the fragment doesn't implement it, so tapping a joined-program row goes nowhere. The fragment probably picks up its listener from the context when it attaches and skips the call when that context isn't a listener. That should be checked, but it would explain why nothing crashes and nothing happens.

The fix is to make YogaActivity implement the listener. onPlanSelected should build the same intent the explore tab builds: ProgramActivity when getCourseType() == 1, otherwise PreviewActivity, with the Course as the "PLAN" extra and "DAY_NUMBER" set to 0. That keeps both entry points opening programs the same way. I'm putting this in the activity rather than starting activities inside the fragment because the fragment already declares this callback as its contract. It also keeps navigation in the host. A test should insert a joined plan with id 1 into main_program, launch YogaActivity and click that row. It should then check that the started intent targets ProgramActivity and carries a Course whose id is 1.